The fund detail screen can crash when the movement list has not been loaded yet. It can also replace already-loaded fund data with failure placeholders whenever the progress indicator is hidden. When fund info is present, the screen should keep showing it, and a missing movement list should not crash.

When the adapter items are rebuilt, the "has more" flag is computed by comparing currentPage against movementList.size(). If movementList is still null, for example when the fund info arrives before any movements, that call throws a NullPointerException. I treat a null list as size 0. Combined with the existing currentPage != 0 check, this offers "load more" for an absent list whenever currentPage is non-zero. I prefer this inline guard to initializing movementList to an empty list, because other code probably relies on null to mean "not loaded" and that still needs a look.

hideProgress() stops the swipe refresh and then always builds a list of FAIL header and fund-info items. That is right when loading failed, but it wipes out a good screen if hideProgress runs after fundInfo was set. I return early, after stopSwipeRefresh, whenever fundInfo is non-null, so the spinner still stops. A test should cover a null movementList with a non-zero page, and hideProgress with and without fundInfo.